CallbackAdapter still leans on helpers and types with meaningless names. N_2, L.f_2, m6_2.a and u6_2.f stand for a closable image reader proxy, a follow-up task, async main-looper handler creation and a state precondition check. Anyone reading the kind-specific branches has to chase these names through the project to learn what each delegate is and what each check guarantees. The adapter should refer to these collaborators by their real androidx names. Behaviour for every kind must stay exactly as it is today, including the "The result can only set once!" failure on a second completer attachment.

Today the kind-based constructor gives kind 22 a delegate built by m6_2.a(Looper.getMainLooper()). Kind 18 gets an empty LinkedHashMap, kind 12 a lock object, and every other kind a thread pool. attachCompleter stores the completer on a FutureChain for kind 8 and on a ListFuture for any other kind. It guards each slot with u6_2.f("The result can only set once!", slot == null). onFailure for kind 3 casts the delegate to N_2 and closes it. onSuccess for kind 4 casts it to L.f_2 and runs it. The logic is fine, but none of these names say what they are. The KDoc even repeats the opaque name, saying kind 22 "gets the m6_2.a result".

These helpers map onto androidx classes the file already sits next to: it imports FutureChain and ListFuture from androidx.camera.core.impl.utils.futures. The delegate closed on failure is a SafeCloseImageReaderProxy. The delegate run on success is FollowUpTask. The handler factory is HandlerCompat.createAsync, and the check is Preconditions.checkState. So I swap the imports: drop B.N_2, app.compat.m6_2 and app.compat.u6_2, and bring in SafeCloseImageReaderProxy, FollowUpTask, HandlerCompat and Preconditions. L.f_2 is written fully qualified at its use site, so it has no import to remove. I considered keeping the old helpers and wrapping them with nicer names, but that adds another layer instead of removing one. The real types already exist, so I point at them directly.

One place needs care. The u6_2.f call takes the message first and the condition second, while Preconditions.checkState takes the condition first and the message second. I have to flip the arguments when I convert the two calls, or the code won't compile. I also need to be sure the message stays "The result can only set once!" in both branches. checkState probably throws IllegalStateException. I should confirm u6_2.f threw the same type so callers catching it see no change. I update the KDoc for the kind-22 constructor and for attachCompleter to name HandlerCompat.createAsync and Preconditions.checkState. The kind numbers and the rest of the wording stay as they are.

Other code likely still refers to N_2, L.f_2, m6_2 and u6_2. I still need to check whether anything else uses them before deciding whether they can go. Any place that builds a CallbackAdapter with kind 3 or 4 must now pass a SafeCloseImageReaderProxy or FollowUpTask, or the casts will fail at runtime. The KindsTest case that builds these delegates has to move from B.N_2 and L.f_2 to the androidx types.

The test should keep pinning down that kind 3's onFailure closes its delegate and kind 4's onSuccess runs its task, in that order, so got ends up as [3, 4]. It should also keep the ListFuture-backed completions for kinds 0 and 6 passing unchanged. Ideally a second attachCompleter call should still fail with the same message. Kind 22 should also still yield a handler bound to the main looper.